Screen and orientation helpers are split across several library classes, with overlapping names such as DisplayUtil and an unclearly named one. The video controller and other screens should use one consistent screen utility for landscape checks and screen size, so behaviour stays the same but the code is easier to follow.

In VideoController, the scroll-to-seek handler asks DisplayUtil.isLandscape(activity) to pick a seek range of 120 seconds per unit of distance in landscape and 60 in portrait. It then adds distance times range times 1000 to seekPosition. The plan is to move every caller onto ScreenUtil, which covers isLandscape for an activity and for a Configuration, plus getScreenWidth and getScreenHeight. So this file only needs its import switched and this one call changed. The arithmetic and the 120F/60F choice stay exactly as they are. I am not wrapping or re-implementing the old helper locally, because that would keep the duplication this work is meant to remove.

The same rename touches the collage views, the adjust fragment, the album and details activities, the float-window dialog and the bottom-sheet dialog. ScreenUtil.isLandscape(activity) probably needs to report orientation the same way DisplayUtil did, and I still need to check that. A test should pin down that seeking by distance 0.05 lands 6000 ms past seekPosition in landscape and 3000 ms in portrait.